In the text import wizard dialogs (positional, delimited and column naming), the boolean passed along with the Source is called "isNew", but it actually carries whether the Source already existed before the import. The cancel logic looks backwards as a result and invites someone to "fix" it into a real bug. The parameter, field and javadoc should say what the flag really means, with no change to behaviour.

Today PositionalImportDialog takes a boolean named isNew, documented as "whether the Source is new", and stores it in sourceIsNew. That value is passed unchanged to DataHandlerDialog on Back and to TextImportDialog on Next. On Cancel, the dialog deletes the source from the book's DataSourceCollection when !sourceIsNew. If the flag really meant "new", that would delete pre-existing sources and keep freshly created ones, which is the opposite of what cancel should do. A comment in DelimitedImportDialog's cancel branch already admits that the field holds the callers' "existing" flag, which DataHandlerDialog passes. So the logic works, and only the name and the docs are wrong.

I'm going to rename the parameter to existing and the field to sourceExists. The javadoc will then say "whether the Source existed before this import". I'm not flipping the value at every call site to match the old name, because that would touch more code for no gain. The same rename has to happen in TextImportDialog and DelimitedImportDialog, so the flag reads the same all the way through the wizard, and the apologetic comment in DelimitedImportDialog can shrink to a plain statement. The conditions and the calls stay the same, so behaviour is unchanged. A test should pin down two things: cancelling from any of the three dialogs removes a source created for this import and keeps one that existed before, and Back or Next carries the flag forward without inverting it.